Shared helpers such as Logger, ToastUtils, StringUtil, LanguageUtil and HelpConstants are imported from different, scattered packages across the codebase. This file still points at old locations. It should import them from the consolidated packages the rest of the project is moving to, so it compiles and stays consistent.

This file imports HelpConstants from app.action.config, StringUtil from app.util2, and Logger, ToastUtils and LanguageUtil from lib.common. Across the project, those same helpers are being moved into single canonical homes: app.log.Logger, core.util.ToastUtils, app.util.StringUtil, app.core.base.util.lang.LanguageUtil, and core.kit.pro.activity.help.HelpConstants. Once the old copies go away, this file will stop compiling unless it follows. The fix is to repoint the imports only. I'm not adding aliases or wrapper classes in the old packages, because the other files are moving straight to the new paths.

PathUtil, ChannelParams and ClientConfig stay in app.util2, and SettingsStore stays in lib.data, so I leave those imports alone. The one thing to check is that each relocated class keeps the same method signatures this file calls. A successful build is the main test, along with a quick check that the toasts and log calls still behave the same.